The main log-append method in ReportUtils is named `append2`, which says nothing about what it does. It looks like a leftover second version. It should have a descriptive name that says it appends to the report log. Every caller across the app needs updating so the build still compiles.

ReportUtils keeps an in-memory recent log. `append2` adds a string to that cache and drops the earliest content when the length limit is exceeded. It returns early if `recentLog` is null, which the init doc describes as dropping everything before `init`. The thin wrappers `append`, `log` and `logEvent` all forward to `append2`. Many classes also call `append2` directly, including TraceLog, VideoSelectionFragment, SaveLogger, CameraUtils and VideoCropPresenter. The "2" suffix hints at a replacement for something older that no longer exists, so the name is just noise.

I'm renaming it to `appendLog` rather than folding it into `append` or `log`. Those names stay as the aliases other screens use, and merging them would mean deciding which one is canonical, which is a bigger change than I want here. The javadoc on `init` and on the wrappers mentions the old name, so it needs updating too. Behaviour doesn't change. I should search the whole project for any remaining `append2` references, including reflection or string uses. The compile is effectively the test.